The notification preference detail screen no longer builds against the current shared code. It still reaches the selected account, the stored preference strings, the enabled-feature list, the per-channel availability checks, the loading indicator and the view model's message stream through names that are no longer the project's current ones. The sibling quiet-hours screen is being moved onto the same calls. This screen should use them too, while behaving exactly as it does today: the same request payloads, the same switch states and the same channel rows shown or hidden.

This fragment reads shared state in several places. It takes the selected account from AccountProvider.getCurrentAccount when it builds the settings request, the SAP consent request and the email contact rows, and when it decides whether the email switch is enabled. It reads the locally stored "COMMUNICATION_EMAIl", "MARKET_PREFERENCE" and "NO_CONSENT" flags through PreferenceHelper.getPreference. It checks AppConfig.enabledFeatures for "MyAccount.Settings.PushNotification". It asks NotificationSettingsHelper whether text, IVR and WhatsApp rows apply to this category through the is…Supported methods. It calls showLoading and then updatePreference$default on the view model. It also listens on observableEvent.

All of these are stale names. The rest of the code has moved to SessionManager.getCurrentAccount, AppConfig.featureNames, a messages stream on BaseViewModel and a plain updatePreference entry point. QuietHoursFragment is being switched onto the same account lookup, the same updatePreference and the same messages stream. ProfileResponseHandler moves to featureNames. Until this fragment follows, it cannot compile.

I will rename and change nothing else. There is no need for an adapter or a local helper that keeps the old names alive, because the fragment only reads these values and a second path to the same data is just more to keep in sync. SessionManager is already imported here for getUserProfile, so the account lookup fits in beside it, and the AccountProvider import can go. The mapping is: getPreference becomes getString3 and showLoading becomes showProgress. On NotificationSettingsHelper, isTextSupported, isIvrSupported and isWhatsAppSupported become isTextEnabled, isIvrEnabled and isWhatsappEnabled, and UserQueryTask.INSTANCE becomes HIDE_SHOW_INSTANCE. The name getString3 is unclear. ProfileResponseHandler reads its cached strings through getCachedString and uses UserQueryTask.instance, so I cannot treat these as the same calls without looking. I still need to confirm two things: that getString3 returns the same stored string, with the same null or empty result for a missing key, and that HIDE_SHOW_INSTANCE runs the same feature query as before.

The missing-key case matters here. The email switch for the correspondence and marketing categories is checked by UiUtilsKt.isNotNullOrEmpty on those flags. The JSON body is built with putOpt, which leaves a key out when the value is null. So if the new accessor returns "" where the old one returned null, the switch state would not change, but the bPdispctrl, mktPreference and noConsent keys would start to be sent where they used to be left out. The account lookup has a similar case. With no current account, contractAccountNumber gets null and the paperless text falls back to "", and the empty account id path in savePreferences has to keep working. SessionManager.getCurrentAccount therefore needs to return null in the same situations as the old lookup. The literal 2 passed to updatePreference also needs a check against its current parameter list, since the old call went through a defaults bridge.

The PreferenceObserver registered with index 1 must get the same event type from messages that it used to get from observableEvent. Otherwise the loading indicator started by showProgress could stay on screen after a save. The paired ObserverDispatcher and DispatchingObserver branches are worth a look for the same reason. The "COMMUNICATION_EMAIl" key keeps its odd casing, because it has to match whatever wrote it.

Tests should pin down three things. First, the consent JSON for CorrespondenceDelivery and MarketingProgramsAndOffers: the stored flags must pass through, and the switch state must be used for the other categories. Second, the settings request with and without a current account. Third, which channel rows and whether the push switch show for a given category and feature list, including the empty-list path that loads features on a worker thread.